The meeting chat recipients list still uses old member names of the attendee model and mapper, whose member names have changed. The list should again show each chat-capable attendee once, excluding the local user, so private chat keeps working.

Right now the `allAttendees` source in `MeetingChatRecipientsMediator` reads `isHost`, `id` and `isChatAvailable` and calls `mapper.getAttendeeItem`. The same rename is spreading through other callers: chat state and the PiP avatar are also moving to lookups by `attendantId`. The fix is to move this mediator to the model's current names: `isCurrentUser`, `attendantId` and `supportsPrivateChat`, with `mapper.toAttendeeItem`. The filtering logic itself stays the same.

I'm keeping the existing variable name `host` and its comment. Here "host" probably means the local participant, so `isCurrentUser` is the matching flag, but that is worth a check.

The edge cases stay as they are:
- The local user is excluded both by flag and by `attendantId`, so an unflagged duplicate of that id is also dropped.
- `distinctBy` keeps the first entry per `attendantId`.
- Attendees the mapper returns null for are skipped.
- If no attendee is flagged, the id check compares against null.

A test should pin down all of these, plus the exclusion of attendees without private-chat support.